Tidy up the contact photo activity so it reads clearly. Several places copy the shared `contact` field into locals named `contact1` and `contact2`, which say nothing about why the copy exists. The ringtone picker intent also uses a bare `1` for the sound type, in both the default-URI lookup and the TYPE extra, with a comment needed to explain it. I want names and values that explain themselves, so later edits to saving, initials, and ringtone picking are less error-prone. Behaviour must stay exactly the same: no change to what gets saved, displayed, or sent to the picker.

The activity keeps a mutable `contact` field. Two methods read it into locals before use. The save callback copies it, null-checks it, and passes it to `ContactUpdate` under the parameter name "originalContact". `setInitialsPhoto` copies it once to get the display name and again at the end to clear `photo`. The locals are called `contact1` and `contact2`, which hides what each copy is for. The ringtone code calls `RingtoneManager.getDefaultUri(1)` and puts `1` into the `android.intent.extra.ringtone.TYPE` extra. A comment has to say that 1 means the ringtone type.

I rename each local by its job. In the save path it is `toSave`. For reading the display name it is `current`. For clearing the photo it is `edited`. I keep the locals rather than reading the field directly. The field can be reassigned, so the snapshot gives one stable value for the null check and the later use. The `Intrinsics.checkNotNull` / `checkNotNullParameter` calls stay as they are, with "originalContact" left unchanged as the message text. For the ringtone I replace both literals with `RingtoneManager.TYPE_RINGTONE`, which is the framework constant for value 1. Using the constant in both places keeps the default-URI lookup and the TYPE extra visibly tied, which was the point of the old comment. I shorten that comment so it no longer mentions the number.

There are few edge cases, because nothing changes at runtime. `TYPE_RINGTONE` is a compile-time int constant, so the intent extra stays an int with the same value. A long extra or a different type would change what the picker receives. The null fallback to "~" in `setInitialsPhoto` keeps the same conditions: a null contact or a null display name. The branch that clears `photo` still runs only when the contact is non-null. Renamed locals must not shadow anything else in scope. I need to check that `toSave`, `current`, and `edited` do not collide with other names in those methods or the enclosing anonymous class. No other file references these locals, so nothing else has to change.

A test should pin down the values that must not move. `getRingtonePickerIntent` should still produce a TYPE extra of int 1 and a DEFAULT_URI equal to the default ringtone URI. SHOW_SILENT and SHOW_DEFAULT should stay true. `setInitialsPhoto` should use "~" when there is no contact, and should clear `photo` and set `photoPath` to "" when there is one. The save path should still dispatch a `ContactUpdate` carrying the same contact instance.